The end-of-game dialog misbehaves when the server marks four or more promotions as top. It has only three slots, but it still tries to fill a slot for each extra top promotion. It should show the first three top promotions in list order and drop the rest without failing.

In EndDialog, the top-model loop runs over every entry in topModels and calls bindItem(shownTopCount, shownTopCount, topModels) for each. Then it bumps shownTopCount. The comment there already says the three view arrays hold at most three. So a fourth top model asks for slot index 3, which probably indexes past those arrays. The cleanest fix is to stop the loop once shownTopCount reaches 3. That keeps the list-order rule and drops any top model past the third. Clamping the index or resizing the arrays would not fit the three-slot layout. I'll also update the comment so it says a fourth top model is not shown. Whatever code runs after the loop reads shownTopCount, so it still needs a look to confirm it behaves when the count is capped at 3.

For the test, I need a stored push message in which several promotions are top. I'll add an editStored helper to PushServerRule. It rewrites the "pushMsg" entry in the "commsdk" preferences, turning "isTop": false into true. The test opens CommonExampleEndActivity and presses back. It then checks that tv_name1 to tv_name3 show Card Camp, Block Puzzle and Kart Racer in that order. This probably assumes the fixture holds those as the first three of four promotions.